The hand-written deserializer for RemoteTrigger keeps its decoded fields in locals named value0, value1 and value2. A reader has to check each index against the descriptor to see which one is type, target or attributes. The same positional naming shows up in the other hand-maintained serializers, such as Frequency, GradientData and ImageData. I want these locals named after the fields they hold, so the code reads like the model and slips such as passing the wrong local to the constructor are easy to spot. Decoding behaviour, errors and results must stay exactly the same.

Today RemoteTriggerSerializer.deserialize opens a structure on the descriptor and declares three nullable locals: value0 for TriggerType, value1 for String and value2 for List<Attribute>. If decodeSequentially() is true, it reads elements 0, 1 and 2 in order. Otherwise it loops on decodeElementIndex, dispatches each index into the matching local, breaks on DECODE_DONE and throws UnknownFieldException for anything else. It then builds RemoteTrigger, throwing MissingFieldException when value0 is null and passing value1 and value2 through as they are. None of that logic is wrong. The problem is that the names carry no meaning, and the one place where a mix-up would matter, the constructor call, pairs named parameters with positional locals.

I am renaming the locals to type, target and attributes, which match the constructor's parameter names, so the call becomes type = type and so on. I prefer that to a lighter fix like comments beside each value slot, because the comments could drift while the names cannot. A local called type shadows nothing that matters here: the lambda receiver is the CompositeDecoder, and the descriptor and serializers are named explicitly. The element indices, the choice between nullable and non-nullable decode calls, the previous-value arguments and the exception paths all stay the same. The comment above the constructor already uses the field names, so it now matches the code.

The same treatment applies to the sibling serializers for Frequency, GradientData and ImageData, and probably to others in the set, so the naming is consistent. In ImageData I can also drop the extra localDesc alias and use descriptor directly. For tests, I would pin round-trip decoding for both the sequential and the indexed path. A missing type should still raise MissingFieldException with the element and serial names, absent target and attributes should decode to null, and an unknown index should still throw UnknownFieldException.